The party-history study home page never shows its dubbing ("dub") section. The server sends it like the picture, word and history sections, but the page shows nothing for it. The only way to reach the dubbing list is to open that list screen directly. The dub section should appear on the home page like the others: a title that opens the dubbing list, its clips with their view counts, and a "查看更多" footer. Without it, users cannot find the red-dubbing feature from the study page.

In StudyHistoryHomeActivity, bindSections goes through sectionList and fills the title, list and bottom adapters for the codes "picture", "word" and "history". The "dub" branch exists but only holds a placeholder comment. explainTitleAdapter, explainListAdapter and explainBottomAdapter are built with what look like initial counts of 0, and nothing else in the class sets their counts. explainSection is never assigned. So the dub block stays empty. The title row's click handler probably reads explainSection to build its intent, so even a visible title would not lead anywhere useful.

The fix is to make the "dub" branch do what the history branch does. It assigns explainSection, sets the title count to 1, sets the list count to the size of getCommunistHistoryArticleDtos(), sets the bottom count to 1, and calls notifyDataSetChanged on each adapter. I keep this inside the existing if/else chain rather than adding separate handling elsewhere. That way a repeated code still follows the documented rule that the later element wins, and codes nobody handles still keep their built counts. I also update the comment on bindSections to list "dub" and drop the comment in the adapter setup that says those counts are never set. One point still needs a look: whether getCommunistHistoryArticleDtos() can return null for a dub section. The history branch probably makes the same assumption, so I match it.

PartyHistoryTest has to follow the change. The expected row texts after the history bottom row gain three entries: an empty title row, "小英雄雨来 浏览数5", and "查看更多". Because of these three rows, the flag row moves from index 14 to 17. The test currently builds ExplianPartyHistoryActivity by hand with code "dub", activitySetId "44" and an intro string. Now it can open that screen the way a user does, by clicking R.id.studyparty_titlebackgroud on row 14.

The test should pin down the full row text list, so that the dub block's position and content are fixed. It should also check that the flag row still opens ThumpUpPartyFlagActivity at its new index. Finally, it should check that the dub list reached from the home page still shows "小英雄雨来 5" in its rows. That last check shows the intent built from explainSection carries enough for the list screen to load the right data.